When the player's on-screen controls change visibility, the channel chip strip is supposed to refresh the selected chip and scroll it into view. Right now the listener and the chip refresh code reach into opaque single-letter members, like an interface `c_2.d_2`, a method `d`, the field `e.c` and `a0`, which are hard to read and break easily. They should use the ExoPlayer and RecyclerView APIs under their proper names, so the behaviour stays the same but the code is readable.

Right now ControllerVisibilityListener implements `com.google.android.exoplayer2.ui.c_2.d_2` and overrides `d(int)`. When the chip adapter is present, it calls `chipAdapter.e.c(selectedPosition, 1)` and then `itemList.a0(chipAdapter.selectedPosition)`. Those names are unclear. They look like they stand for the controller's visibility callback, the adapter's item-range notification and the list's scroll call. I'll use `PlayerControlView.VisibilityListener` with `onVisibilityChange(int visibility)`, call `notifyItemRangeChanged(selectedPosition, 1)` on the adapter itself, and call `scrollToPosition`. Going through the adapter's public method is better than touching its observable field, because RecyclerView already does that dispatch for us. The uninitialized-property branch that throws stays as it is.

ChipClickListener gets the same fix. It currently grabs `mObservable` directly, and will now call `notifyItemRangeChanged` on the adapter for both the clicked position and the previous one, so its RecyclerView import goes away. Other places that register this listener or use those members probably need a look too. A test should check that a visibility change refreshes exactly one item at the selected position and scrolls the list to that position.